The Compose host fragment no longer builds. It imports Screen from a package that is not where the enum lives, and it calls a navigation handler method that no longer exists. It should compile again and keep getting its injected fields like the other screens.

Today ComposeRootFragment imports Screen from `screens`, but the Screen enum (Upgrade, NotFound) lives in package `screen`, which is what ComposeRootActivity already imports. It also calls `navigationEventHandler.handleEvent`, while the other screens being brought into line call `handle`. The class itself is a plain `@AndroidEntryPoint` that extends Fragment. Around the project, each injected class is being switched to the explicit Gradle-plugin-free form: `@AndroidEntryPoint(Base::class)` plus extending the generated `Hilt_` class. I follow the same form here, `@AndroidEntryPoint(Fragment::class)` extending `Hilt_ComposeRootFragment`, so injection keeps working consistently with AdvancedConfigMenuFragment.

The navArgs use of ComposeRootArgs stays as it is. The onFinishAffinity path stays as it is too. A test should pin down three things: the fragment compiles, `navigationEventHandler` is injected before RootScreen's onEvent fires, and an event from the screen reaches `handle`. Probably also that a screen name that is not known shows NotFound.